ConfigurationMap has no way to load a pool's settings file (such as pool.xml, which uses the XML form of java.util.Properties) or to write its current settings back out in that same form. Callers need to load settings from disk and produce an equivalent stream that round-trips, without hand-rolling Properties conversion each time.

Today ConfigurationMap is built through its builder or empty(), and holds its settings in a values map. Nothing in the class reads a settings file or serializes itself. Pool settings live in pool.xml in the Properties XML format, so each caller has to go through Properties and copy entries by hand. I want a static factory that takes a Path and returns a ConfigurationMap, and an instance method that yields an InputStream in the format the factory reads. Both lean on Properties.loadFromXML and storeToXML rather than a custom XML parser, which keeps the format identical to what the JDK writes. I iterate stringPropertyNames into a LinkedHashMap. Properties is hash-based, so the file's entry order is probably not kept.

For output I copy values into a Properties, store it as UTF-8 with no comment into a byte buffer, and wrap that in a ByteArrayInputStream. Settings files are small, so buffering in memory is fine. I close the file stream with try-with-resources and let IOException propagate, including a malformed XML failure from loadFromXML. A test should write a map out, read the stream back, and get the same key/value pairs. It should also load a sample pool.xml, and cover an empty file's properties.